The input dialog and a few places that show short messages rely on the project's own hand-written helpers: a custom binding wrapper, a view finder and a toast helper. They should use the standard generated view binding for the dialog layout and plain Android toasts, so those helpers can be retired without changing how the dialog behaves.

`ConfirmClickListener` takes the hand-built `InputDialogBinding` and shows its empty-input message through `ToastHelper`. It dismisses the dialog before validating. When input is required and `binding.text` is empty, it shows `cant_be_empty` and skips `onConfirm`. Otherwise it passes the text to `onConfirm`. `InputDialogs` now builds its binding with the generated `DialogGeneratorBinding.bind(root)`, so the listener's `binding` parameter has to switch to that type. The edit text then comes from `dialogGeneratorEt` instead of `text`. The toast becomes `Toast.makeText(...).show()` with `LENGTH_SHORT`. I'm assuming that matches what `ToastHelper` did, but I should check its duration.

I'm not redesigning the flow. The dismiss-then-validate order and the comments describing it stay as they are. A test should check three things. The length filter from `maxLength` is the only filter on `dialogGeneratorEt`. A longer initial text is not truncated. Text set later is capped, so clicking `dialogGeneratorPositiveBtn` delivers exactly `maxLength` characters to `onConfirm`. The repository's `DispatchRunnable` calls also need to move to plain toasts.